The rapid setup screen's outdoor reset graph takes its axis limits from the wrong ends of the parameter ranges. The outdoor axis should run from the lowest allowed value for the outdoor-minimum parameter to the highest allowed value for the outdoor-maximum parameter, and the setpoint axis should do the same with its two parameters. Today the lower end reads a range's maximum and the upper end reads a range's minimum. This needs fixing so the graph spans the full legal range, both on first setup and after the temperature unit changes.

RapidSetupFragment sets the reset graph's X range from range ids 8 and 10 and its Y range from ids 9 and 11, as the existing comment says. It does this in two places: the initial setup and a later refresh that reapplies converted limits. In both places the lower axis bound comes from getRangeFor(8).getMax() or getRangeFor(9).getMax(), and the upper bound comes from getRangeFor(10).getMin() or getRangeFor(11).getMin(). So the axis starts at the top of the minimum parameter's range and ends at the bottom of the maximum parameter's range. That is backwards. It also only works if Range reports its ends swapped. The same inverted reading shows up in the cascade, BMS, advanced and outdoor reset fragments, so Range's meaning of min and max is probably being corrected as a whole. Every caller has to switch at the same time, or some will silently invert.

The fix is to read getMin() for lower bounds and getMax() for upper bounds, and to keep the LimitUtil.toDisplay conversion and the ids unchanged. Swapping the arguments to setXRange would not be enough. The axis ends come from two different ranges, so the choice of which end of each range to read is what has to change. Both sites need identical edits so that a unit change does not restore the old narrow span.

A test should supply a range provider where each id has distinct minimum and maximum values. It should check that setXRange receives toDisplay(min of 8) and toDisplay(max of 10), and that setYRange receives toDisplay(min of 9) and toDisplay(max of 11), both on setup and after the refresh path runs. I still need to check for other getRangeFor callers in this file that read the ends the old way.